When the same run of segments can be read both as a full EAN/UPC code and as the shorter EAN-8 code found inside it, the patch detector sometimes reports the short read. The longer read should win, so that full codes are not returned truncated.

Right now PatchDetector picks its result with LineUtils.selectBest in three places: over the multi-row candidates, over the orphans when no candidate is found, and in the cancellation path that returns the best candidate so far. selectBest groups results by equal text and returns the text with the most votes. An EAN-8 read that sits inside a longer EAN/UPC read of the same segments can collect as many or more votes, so the short text can win. The fix is to look only at results with the most value codes, using maxCodeLength, and then run selectBest on that subset. I'm putting this in a new LineUtils.bestCandidate so all three call sites can call it and selectBest's voting is left unchanged for any other callers.

An empty list still has to give null. Tests should show that a long read beats an embedded EAN-8 read even when the EAN-8 read has more votes, and that voting still breaks ties among reads of equal length.